The shared preferences helper in the lemon adapter package is being renamed from SpStore to PrefStore, and RegionInfo to AppConfig. Every caller across the app still refers to the old names and will not compile once the rename lands. Update the home fragments, the settings screens, presenters and the other callers to use the new names. Stored keys and values must stay exactly as they are, so that users keep their saved settings.

In this fragment the old preferences helper, SpStore, is used in two places. The banner-close handler calls SpStore.putDefault("app_ad_banner_show_date", ...) with today's date as a yyyyMMdd integer. shouldAutoPlay reads SpStore.getDefaultInt("AUTO_PLAY_TYPE", 2). The helper now lives in com.lanlevio.adapter.lemon under the name PrefStore, so the import and both call sites have to switch to it. I am not adding a wrapper or an alias for SpStore. A wrapper would leave two names for the same storage, and every caller in the project can simply be updated. This file has no RegionInfo reference. Other files do, and they move to AppConfig, for example toCommonH5Activity and toLab.

Keys, defaults and value types must not change. The banner date written here is read back in HomeFragmentPresenter with a default of -1. AUTO_PLAY_TYPE is written as 1, 2 or 3 by AppSetAutoPlayActivity and read with a default of 2. If any of these drift, the closed banner reappears or the user's auto-play choice is lost. I also need to check that PrefStore is still backed by the same preferences file as before; if it is, existing saved data carries over. A test should write a value under each key through PrefStore, read it back with the same default, and confirm that shouldAutoPlay still returns true when the stored value is 1. The remaining callers, such as PhoneSyncConsumer and AddDeviceBySearchMixActivity, move to the new name the same way.